The Robolectric tests in MainActivityTest do not render real pixels. Anything in them that captures images, such as the screenshots that the Shots helper probably takes, comes out blank or unusable. The tests should render the Compose UI for real so that captured images are meaningful.

MainActivityTest runs under AndroidJUnit4 with a fixed device qualifier of w411dp-h891dp-xhdpi and drives the UI through createEmptyComposeRule. It also imports a Shots helper, which probably captures screenshots of screens such as the stopwatch. Robolectric's default graphics mode is legacy, where drawing calls are mostly shadowed, so captured bitmaps probably carry no real content. Robolectric's native graphics mode routes drawing through a real rendering backend and fixes this.

I will annotate the class with GraphicsMode(GraphicsMode.Mode.NATIVE) rather than set it per test method or globally. Every test in this class uses the same Compose rule, so a class-level setting keeps them consistent and leaves other test classes alone. Native graphics needs a Robolectric version and SDK level that support it, and I still need to check the project's configuration for that. No other code has to change. The proof is that the existing tests still pass and that images from Shots show the rendered screen at the configured size.